The float window settings screen and the code around it ask "can we draw over other apps?" and "do we have usage access?" through helpers that are named and placed inconsistently. The activity calls one overlay check name, the settings view calls a differently spelled one, and usage access is reached through a fully qualified class in the service package. We want one shared overlay-permission helper and one usage-access helper that every float window caller uses. Checks should behave the same everywhere, and the screen's grant, deny and return-from-settings flows should keep working as they do now.

Today the settings activity uses `OverlaysUtils.requestPermission` and `OverlaysUtils.hasPermission` in several places. One is the main toggle branch. Another is `syncSwitchStates`, which seeds the switches. A third is the `awaitingPermission` block that re-queries the permission when the user comes back and passes the answer to `applyPermissionResult`. Usage access goes through `app.weather.service.util.permission.UsageAccessChecker.hasUsageAccess`, written out in full both in the desktop guidance click and in `onActivityResult` under `REQUEST_CODE_USAGE_ACCESS`. The settings view spells the overlay check `hasOverlayPermission`. So the same question has at least two names, and it is unclear which one is authoritative.

I'm settling on one `OverlaysUtils` exposing `hasOverlaysPermission` and `requestOverlaysPermission`. It keeps the existing `IOverlaysPermissionCallback` shape with `onOpenError`, `onNoCallBack` and `onResult`, so the anonymous callback in the activity stays as it is and only the method names move. Usage access goes into `UsagePermissionUtil` under the float window widget's permission package, because its only purpose here is deciding whether the launcher is in front. Importing it also removes the fully qualified calls. Simply adding aliases in the old helpers would keep the naming drift alive, so I'd rather have a single name per check.

Edge cases: `requestOverlaysPermission` calls `onResult(true)` straight away when the permission is already held. When it opens settings it calls `onNoCallBack`, and the activity's resume path does the real re-query. If `startActivity` throws, `onOpenError` fires. A null activity returns with no callback at all, which would leave the guidance popup and audio running, but the activity always passes `this`. Below M the overlay check uses reflection on AppOps op 24 and reports true if that fails. The usage check uses `unsafeCheckOpNoThrow` on Q and above, `checkOpNoThrow` before that, and returns false for a null context, a missing service or any exception. Whether the old `UsageAccessChecker` treated the failure case the same way still needs a look, because the desktop switch depends on it.

Other places must move at the same time. `FloatWindowService.start` now gates on `hasOverlaysPermission`, and the settings view's `onResume` switches from `hasOverlayPermission` to `hasOverlaysPermission`. The activity's import of `OverlaysUtils` probably has to point at the new package, which I should confirm. Any remaining callers of the old names or of `UsageAccessChecker` need a project-wide search before the old helpers can go.

A test should pin down a few things. `hasUsagePermission` is true only for `MODE_ALLOWED` and false for a null context. `hasOverlaysPermission(null)` is false. `requestOverlaysPermission` fires exactly one callback in each of the three situations. In the activity, returning from usage settings with access granted shows "授权成功" and turns on home-show. Returning from overlay settings applies the result only once per return.